Account settings loading switches context through an unclear `u10.v0_2.b` dispatcher instead of a standard one. The same pattern appears across settings, account, workout and article code. Readers cannot tell where the work runs. Background loads should run on the standard IO dispatcher so the threading intent is obvious.

Right now `AccountSettingsLoadSuspend` wraps `viewModel.loadAccountSettingsInteractor()` in `withContext(v0_2.b)`. It then handles the `Result` back on the caller's context. Nothing here says what `v0_2.b` is. Other call sites describe it as a background dispatcher, so it is probably an IO-style pool, but its name hides that. The interactor is I/O-bound loading, so `Dispatchers.IO` states the intent directly. I am replacing the helper rather than redefining or renaming it, because using the kotlinx type removes the extra indirection altogether.

The import of `u10.v0_2` goes, and `kotlinx.coroutines.Dispatchers` comes in. The same swap is needed in every sibling file that uses `v0_2.b`, including fully qualified uses. The comment here still names `v0_2.b`, so I should update it. Several other files have stale comments too.

A test should check that success and error still update state the same way. It can inject a test dispatcher or run under `runTest`.